When a user picks another language on the system information screen, the app saves and applies the new locale and returns to Home, but cached files whose extension is the three-character ".fs" (for example "filters.fs") are left behind. Their contents can be stale under the new language. Changing language should clear all of the app's cached files, including ".fs" ones, and the start-to-language-change test should check that this happens.

CacheApplicationRepository lists either externalCacheDir or cacheDir, depending on the SD-card setting. It keeps names of at least four characters, then asks fileIsResourceToDeleted whether each one should go. That method takes the last four characters of the name as the extension. This works for four-character extensions such as ".xyz", but for "filters.fs" it gives "s.fs", which FileCacheExtension.isFileCacheExtension will never accept. So ".fs" files survive the clear.

I want the extension to start at the last dot, using lastIndexOf('.') clamped at zero, so ".fs" and longer extensions come through intact. A name with no dot then yields the whole name, which probably won't match any known extension. I'm keeping the length filter because it sits outside the extension lookup. Its comment needs rewording: the check no longer guards substring, it just skips short names. One gap remains: a name under four characters, such as ".fs", is still skipped. Names like that don't seem likely in the cache, and I'm leaving the filter unchanged in this change.

The end-to-end test in SystemInformationFromStartTest should pin this behaviour. Before choosing Spanish, it writes "filters.fs" into application.cacheDir. After Home is reached, it asserts the file is gone, next to the existing checks on the saved language and the applied locale. That needs assertFalse and java.io.File imports, and the class comment should say that changing language deletes cached files. The test uses cacheDir, so it relies on the SD-card option being off under Robolectric; that is worth confirming.